The asset-tab mapper in the `ixledex` package no longer builds. The trading asset types, the server time provider and the asset-tab list item have moved to new packages. The tab item's profit states and fields have been renamed, and the countdown formatter's method has changed. The mapper still points at the old paths and names.

It needs to build against the current locations and names and behave exactly as before. A personal payment rate shows only on real accounts, with its end time. DRT assets show their formatted payment. The close button shows only on the current tab, and only when more than one tab is open.

Today `ElleLorMapper` imports `AssetTab`, `Asset`, `DrtAsset` and `ServerTimeProvider` from short package paths, and the tab item from `lanterel.AssetTabItem`. It builds the profit state as `NormalProfit(paymentText)`, or as `CyraZo(bonus, timeMs)` when the account is real and `binAsset.personalPaymentRate` is non-null. The item it produces carries `icon`, `title`, `assetItem`, `tabType`, `selected`, `locked` and `showCloseCrossButton`. All of those names have moved or been renamed elsewhere, so the file fails to compile. The old names were also confusing. `CyraZo` says nothing about what it is, and its `bonus` field held the same payment text as the normal state, as the existing comment already admits.

I'll point the imports at `app.trading.*` and `app.core2.ServerTimeProvider`. For the list item, I'll import `AssetTabListItem` under the alias `AssetTabItem`, not rename every reference. That keeps the builder's return type, `List<AssetTabItem>`, and the `AssetTabItem.ProfitState` references readable without touching logic. The states become `Normal(profit)` and `Increased(profit, endTimeMs)`. In `buildTabItems`, the fields map one-to-one onto the new names: `iconImageData`, `name`, `profit`, `type`, `isSelected`, `isLocked` and `isCloseButtonVisible`. The value passed to `profit` is still whatever `createAssetItem` returns, which is a profit state in the DRT branch. `formatTime` switches from `format` to `formatRemaining` on the timer formatter. I should confirm that this method has the same meaning, turning a millisecond value into remaining-time text, and not a different interpretation of the input.

The behaviour must stay fixed. `accountType != "real"` or a null personal rate yields the normal state. Otherwise the increased state uses `personalPaymentRate.endTime.time` as its end. The close button stays tied to `elleLorWithAsset.size > 1 && isTabCurrent`. The companion file in the same package only needs its `AssetTab` and `Asset` imports moved. The composable `Timer` now passes `endTimeMs`, which fits the renamed field.

Tests should pin down four cases. First, a demo account with a personal rate gets `Normal`. Second, a real account with a personal rate gets `Increased`, with `endTimeMs` equal to the rate's end time. Third, a DRT asset's profit is `formatDrtPayment`. Fourth, the close button is hidden when only one tab exists or the tab is not current. A small check that `formatTime` output matches the previous countdown formatting would catch any change in meaning behind `formatRemaining`.